In RegisterActivity, the setOnItemClicked callback names its parameters as if it received an image and a category: image, category_name, category_Id, image_test. The first argument is actually a map of manufacturer ids to names. These misleading names make the handler hard to read and maintain. Rename the parameters to match what they hold, with no change in behaviour.

The handler gets the current CreateAccountFragment from navhost's child fragment manager. It then takes the keys of the map argument into idList and the values into modelsName, and joins the names with a StringBuilder. The map is named image, but its keys are used as ids and its values as model or manufacturer names. The other three parameters, category_name, category_Id and image_test, are category and image leftovers, and the code shown never uses them. I'm renaming the four parameters to manufacturersMap, name, id and url, and pointing the two collection constructors at the new map name.

This is only a rename. Parameter names in Java are not part of the override signature, so the interface this method implements does not need to change. Its own parameter names probably deserve the same cleanup, but that can wait. Behaviour stays the same, so no new test is needed beyond checking that the selected ids and names still reach idList and the joined text.